The style helpers in ComponentStyles are cluttered with redundant casts: `comp` is already a JComponent, the typed `clientProperty` lookup already returns a String, and map entries already yield Strings. The noise makes the code harder to read and review. The goal is a cleanup that keeps behaviour exactly the same.

Right now `getStyleOrDefault` and `appendStyle` call `FlatClientProperties.clientProperty` with `(JComponent)comp` and cast the result to `(String)`. The parameter is already declared as JComponent. The call passes `String.class`, which suggests it is generic and already returns a String, but I should confirm that signature before dropping the result cast. The joiner loop casts `entry.getKey()` and `entry.getValue()` to String, and the entry is declared as `Map.Entry<String, String>`, so those casts do nothing either. Removing all of them changes no runtime behaviour. `String.valueOf` on a String key still gives "null" for a null key, and concatenation handles a null value the same way as before.

I am keeping the change narrow. The odd `(CharSequence)((Object)...)` wrapper and the `digibyteGuard` check stay as they are for now. Their purpose is unclear, and changing them would go beyond a pure cleanup. No test change is needed, though a test that joins {a=1, b=2} into "a:1;b:2" would confirm that the output is unchanged.